The generated view-binding classes for the login selection fragment and several sibling screens look up their child views through a `ViewIds` member of the app's `R` class. The project expects view ids to come from the standard `R.id` set that Android generates. These binding classes should resolve their views the standard way, so they compile and bind against the real layout ids.

Right now `FragmentLoginSelectionBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and reads every id from it. That covers `llBiometric`, `llMain`, `login_tabs`, `tvLoginDescription` and `viewpager`. Each one goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The lookup order and the null checks are fine. Only the place the ids come from is off. Android's resource build puts view ids under `R.id`, so `ViewIds` is probably a reference that should not be relied on. I'll switch every lookup to `R.id.<name>` and keep the names exactly as they are, including the snake-case `login_tabs` that feeds the `loginTabs` field. I could add a small alias class, but that would keep an extra layer that every binding depends on. Pointing straight at `R.id` matches how the rest of the project uses resources.

The `ViewIds` import line gets replaced. That leaves a second `import qa.ooredoo.android.R;`, which repeats the one above it. Java accepts a duplicate single-type import, but I'd rather tidy it. The same rewrite is needed in the other binding classes that use `ViewIds` or `R.ViewIds`, such as `EshopLoginRevampBinding`, `FragmentRegisterOptionsBinding`, `FragmentOffersHomeBinding` and `ActivityLoginByServiceNumberBinding`. I should search the project for any remaining uses. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one view reports that view's id name.